Each report and list screen has its own search-box watcher, and each one repeats the same code: filter the adapter on every edit and leave the other two callbacks empty. I want one shared behaviour per package, so that a fix or change to search filtering happens in one place and the screens cannot drift apart.

SubGroupTBTextWatcher implements TextWatcher directly. In afterTextChanged it calls form.debitAdapter.getFilter().filter on the edited text, and beforeTextChanged and onTextChanged are empty. TFormTBTextWatcher and RecPayableTextWatcher in the Reports package are the same except for which adapter they read. I am moving that behaviour into an abstract base, ReportSearchWatcher. Each subclass then only says which Filterable to use, so this class overrides adapter() to return form.debitAdapter. The mHelp package gets a matching ListSearchWatcher for its list screens. I am not passing the adapter into the constructor, because a host may build its adapter after the watcher. Asking for it on every edit keeps the current late-binding behaviour.

The base class still has to be written in the Reports package. It should be package-private like ListSearchWatcher, and its afterTextChanged should be the same as the one in the mHelp base. ReportSearchWatcher probably needs nothing outside the package. A test should check that typing into the TFormSubGroupTB search box still filters through debitAdapter, and that a watcher created before the adapter exists filters the adapter that is present at the moment of the edit.